The match class, and a few files around it, carry a lot of noise: values pass through strings just to become floats, and casts are written out where a float literal would do. Local variables only alias an object that is already in hand, and item stacks are copied when nothing else holds them. Unused locals and imports also remain. This makes the airdrop and loot-table code harder to read, and it hides which objects really get mutated. The code should be tidied so its intent is plain, with match duration, airdrop placement, sounds and loot contents behaving exactly as they do today.

The match constructor reads the configured duration by calling getDouble on "manhunt.match.duration". It concatenates the result with an empty string and parses it back with Float.parseFloat. The comment admits this only converts a double to a Float. A direct float cast gives the same value for anything the config can hold, including the 7200 default from setupConfigs. The surrounding try and the null check stay as they are. Since the value is always non-null, the check is dead weight, but I leave it alone in this pass.

The airdrop code is where the aliases actually mislead. When spawnLocation is assigned from origin, no copy is made, so setting X, Y and Z mutates origin anyway. spawnAirdropAtLocation does the same thing: it binds airdropSpawnLocation to loc and then sets Y to the world's max height on the caller's object. Because of the extra names, a reader could assume a fresh Location is involved. Operating on origin and loc directly makes the mutation visible and changes nothing. The existing comment already says the Location from the runner's getLocation is reused as the spawn point. I keep that behaviour rather than introducing a clone, because adding a clone would be a behavioural change and not a cleanup.

The loot-table helpers copy items they do not need to copy. The Material overload of addItemToAirdropItemPool builds a brand-new ItemStack and then passes its clone, so the fresh stack can simply be passed on. removeItemFromAirdropItemPool clones its argument only to read getType, and reading the type from the original is equivalent. In both rebuild loops, oldLootTable is just a second name for airdropLootTable. The loop finishes reading entries before the field is replaced with the newly built table, so iterating the field directly is fine. I still want to confirm that the reassignment really comes after the loop in both methods.

The one place that needs a check is the initial table, where the speed item is wrapped in new ItemStack(Utils.getSpeedItem(1)). That copy is only redundant if getSpeedItem returns an ItemStack built fresh on each call. It probably does, but if it returns a shared instance, the copy protects it from later changes made through the table's entries, such as setAmount on a looked-up item. I need to look at Utils before dropping the wrapper. The playSound pitch written as (float)29.0d becomes 29f, with the same value.

The companion files get the same treatment. Casts on literals in the airdrop, jammer sound and config default become float and long literals. ManhuntAirdrop drops an unused Inventory local and the explicit single-element array passed to the varargs addItem. The start-hunt command loses a HashMap that was never used, along with its HashMap and ManhuntMatch imports. The config default is still stored as a float 7200, so reading it back as a double and casting to float is unaffected.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. With no configured value, the match duration should be 7200, and a configured value should come through unchanged. An airdrop spawned for a runner should sit at the computed X and Z, with Y equal to the world's max height. After adding an item by Material, the table should contain that type with the requested amount and weight. Removing by an ItemStack should drop every entry of that type regardless of amount or meta, and it should leave the passed-in stack unmodified. A check that the speed item in the initial table stays intact after other stacks are mutated would cover the one copy I am unsure about.